Activity view-binding classes are scattered across several packages (databinding, binding, welratec.trakzee.databinding) and use inconsistent layout-derived names. Screens such as the report date filter should all use bindings from one common package with consistent names, so they are easier to find and maintain.

ReportDateDialogFilter extends BaseActivity typed on LayReportDateFilterBinding, imported from a bare databinding package, and passes LayReportDateFilterBinding::inflate to the base constructor. Its sibling activities each pull their bindings from different places. SOCActivity and DeviceActivationActivity use databinding. AnnouncementWebViewActivity uses binding. PaymentActivity, FuelDetailCardActivity and others use welratec.trakzee.databinding. The names carry prefixes like Lay or Activity, which reflect layout file names rather than the screen.

I am standardising on app.ui.binding with screen-based names, so this file uses ReportDateFilterBinding. That means swapping the import, the generic type argument and the inflate reference together. The other activities get the same treatment in parallel.

Anything inside the class that refers to the binding only through the base class, or by field names, should still compile as long as the new binding exposes the same views. That needs a check, because the new ReportDateFilterBinding is a separate class from the removed LayReportDateFilterBinding. The build compiling is the main test. A quick launch that picks a date range should confirm the result extras are still returned with RESULT_OK.